In the categories tutorial, swiping back from the last page leaves the button reading "next", but tapping it starts the game instead of turning the page. That skips the tutorial without warning. Tapping "next" should always go to the following page, and only the last page's "end" should start the game. Separately, a category with no name whose poster fails to load should show an empty caption rather than break the list.

The tutorial page listener sets the "end" label and a game-starting click handler once the last page is reached. On earlier pages it only changes the label back to "next". So once a user has reached the end and swiped back, the end handler is still attached under a "next" label. The fix is for every non-last page to also install a handler that advances the pager by one. Making a single handler check the current position would also work, but it would split the logic between the listener and wherever the button is first wired. In the test, after clicking to page 4 I set the pager back to 3, click next, and expect page 4. Then the existing final click should still launch GameActivity.

I am also pinning the category list's fallback caption. I replace an entry in Utilities.sortedArray with a JSONObject that has only "poster_path" set to "none.jpg", then notify the adapter. The test then waits until that item's caption is visible with empty text. The missing name is the edge case: the adapter probably reads the name to fill the caption when the poster fails, and that still needs a look so that a missing name gives an empty string rather than an exception.